The QQ login account code calls the Tencent QQ SDK through short, unclear names such as d_2, c_2, e_2 and a_2, with methods like m, j, h, g and b. Nobody reading it can tell that these are login, logout, setting the token or the error callback. That makes the login, logout and profile fetch code hard to review and to match against the SDK documentation. Please switch the QQ account code and its callback to the SDK's public API names, keeping login, logout, token handling and error behaviour exactly as they are.

Right now QqUser holds the SDK instance as a field of type d_2. It builds it with d_2.b(appId, context), then loads the saved credentials with m(openId) and j(token, expires). It logs out with h(context), checks that QQ is installed with d_2.f, and starts the login with g(activity, scopes, listener). The listener is an anonymous c_2 with methods a(e_2) and b(Object), and the error object exposes fields a, b and c. The profile request goes through a_2 built from qqApi.d(), with h(callback). All of this works, but each call needs a comment or guesswork to follow.

These names map onto the SDK's documented surface. d_2 is Tencent, with createInstance, setOpenId, setAccessToken, logout, login, isQQInstalled, onActivityResultData, setIsPermissionGranted and getQQToken. c_2 is IUiListener, with onError and onComplete. e_2 is UiError, with errorCode, errorMessage and errorDetail. a_2 is UserInfo, with getUserInfo. The fix is to import the com.tencent.connect and com.tencent.tauth types and call them by these names. The logic stays put: same order of calls, same arguments, same control flow.

I'd rather rename in place than wrap the SDK in a new facade class. A wrapper would add a layer without making anything clearer, because the SDK's own names are already readable. It would also widen the change well past one account type. A direct rename keeps the file easy to line up against the SDK docs.

The behaviour I must keep exact is small but easy to slip on. The error passed to pendingLogin is built from code and detail joined by a colon, while the message is only logged. So errorCode and errorDetail go into the Exception and errorMessage only into the log line. handleActivityResult still returns false for any request code other than 11101 before it reaches the SDK. init2 still sets the openId before the token, using the stored values, which are "" and "0" when nothing was saved. The expiry passed after a login is still String.valueOf(QQExpires). onLogout still calls the SDK logout before super.onLogout(), since the base class clears UserAuthStore. login still sets the permission flag first, ends any earlier pending request that still has observers, and completes empty when QQ is not installed.

Other files have to move with this one. QqAuthCallback implements the same listener interface and builds its error the same way, so it becomes an IUiListener with onError and onComplete and uses errorCode and errorDetail. LoginActivity reaches into com.tencent.open.utils through unclear helpers for the request-code-to-action lookup and the JSON parsing. Those become SystemUtils.getActionFromRequestcode and Util.parseJson. I still need to check that the SDK on the classpath really exposes these names with matching signatures, especially setAccessToken taking the expiry as a string.

For tests, the build compiling against the real SDK types is the first check. Beyond that, a test should pin down a few things. A UiError with a known code and detail must reach the pending Maybe as "code:detail". onComplete must still flow into the credential-saving path. handleActivityResult must return false for a request code other than 11101. A login while QQ is reported as not installed must complete empty without an error. QqAuthCallback should get the same error-format check against its emitter.